The user-list loader's code uses member names that are unclear: single letters where the network response body, the JSON array element and string lookups are read. It also writes each user's name into the app-version field and their balance into the OS-version field, so readers of the user list have to know these mismatched pairings. The error messages use camel-case AppConfig names that no longer fit the project's naming. Each record should store its name and balance in properly named fields and the code should use readable calls, so the list is easier to maintain. HTTP error messages to listeners should stay the same.

Today onErrorResponse checks `response.b` for null before switching on the status code. It sends 404, 500, 503 and 504 to their own AppConfig messages and every other status to internalServerErrorMessage. That same message also covers any exception thrown in the handler. In onResponse, each array element comes from `array.d(i)`, and fields are read with `json.h("...")`. username goes to setDeviceToken, name to setAppVersion, balance to setOsVersion and userid to setLanguage. A comment warns readers of ModelStore.userList to follow that pairing. The one-letter accessors are unclear to anyone reading this class. Storing the name and balance in version fields is a trap for any consumer.

I am replacing the accessors with the named ones the rest of the code expects: `data` on NetworkResponse, `getJSONObject` and `getString` on the JSON types. I am also giving DeviceSettings real `setName` and `setBalance` setters, so these two values stop borrowing the version fields. I could keep the pairing and add a mapping helper, but that leaves the odd storage in place and still leaves the comment to explain it. Real fields remove the problem. deviceToken and language stay as they are for now, and I shorten the comment to cover just those two. The AppConfig message references move to the upper-case constant names. maintenanceMessage keeps its current name, as it does in the sibling managers.

Other places have to move with this. UserListRequestManager, FosUserRequestManager and ApiManager get the same renames. DeviceSettings needs the new setters and matching getters. Every reader of ModelStore.userList that currently calls getAppVersion or getOsVersion for the name or balance needs to switch to the new getters, and I still need to track those readers down. `getString` throws when a key is missing. I should confirm that the old lookup behaved the same way. If it did not, a record without a balance would now fail the whole parse instead of leaving the field empty.

A test should feed a two-element array and check the result. For each element, username should land in deviceToken, name in name, balance in balance and userid in language, and the version fields should be left untouched. A second test should show that an element missing a key leaves ModelStore.userList unchanged. Error handling needs cases for 404, 500, 503, 504 and one other status, each checking the listener gets "ERROR" with the matching message. It also needs a case with a null response body, where the listener should not be called.